The login screen's code uses names that say nothing about what they hold. The saved username read from the auto-login preferences is called `rrb`. In the two clickable spans that open the legal pages, the intent and its extras bundle are called `itttt` and `bundleLegalttt`. Anyone reading the auto-login check or the legal-link handlers has to trace each value back to learn what it is. Please give these locals descriptive names so the code reads plainly. The screen's behaviour must stay exactly as it is: the same auto-fill decisions, the same log output and the same legal pages opening.

There are three clusters of poorly named locals in LoginActivity. In checkAutoLogin, `rrb` holds `settings.getString("NAME", "")`. That is the username stored in the "userAutoLogin" preferences. It is logged through both `logger.info` and `Log.d`, and then tested together with the "skipMessage" flag from the "showit" preferences to decide whether to fill `userEdit` and `passwdEdit`. In the version-check path, the method that logs "SSD CheckAPPVersion()", the same pattern appears again under the same name. In the two ClickableSpan handlers on the `sb` text, `itttt` is an Intent pointed at MySettingsLegal, and `bundleLegalttt` carries "TAG_USER_TITLE" and "TAG_USER_MESSAGE" before being attached with `putExtras` and started.

The problem is readability, not behaviour. `rrb` gives no hint that it is a persisted username. The repeated t's in the intent and bundle names are unclear and read like typos. Since every one of these is a local variable, renaming it cannot reach anything outside its own method or anonymous class. That makes this a low-risk cleanup.

For the username I am choosing `savedName`. It says the value comes from storage and matches the "NAME" key. For the span handlers I am choosing `legalIntent` and `bundleLegal`. Both handlers do the same job with different strings: one opens the privacy policy page, the other the service terms page. So the same pair of names works in both. Each handler is its own anonymous class, so there is no clash. I considered pulling the duplicated intent-building code into a helper method that takes the title and message resource ids. The structure clearly invites that. I am keeping this pass to names only, so it stays trivially reviewable and cannot change which strings go to which page.

Behaviour should not move at all. The log messages keep their literal text; only the variable added to the end of them is renamed. Both auto-login conditions should test exactly what they tested before, with only the identifier different. Inside those branches, the fields are still filled by calling `settings.getString("NAME", "")` again rather than reusing the local. I am not changing that either. The extras keys and the resource strings `my_setting_privacy_policy_and_personal`, `legal_provisions_detail`, `my_setting_service_terms_and_conditions` and `Legal_customer_convention_treaty_detail` stay exactly as they are. The span ranges and flags, such as `SPAN_EXCLUSIVE_EXCLUSIVE` on the second clickable text, are untouched.

Nothing else needs to change, because none of these names is a field or part of any signature. I do have to make sure I catch every use inside each method. In checkAutoLogin, `rrb` is used in two log calls and in the condition. In the version check, it is used only in the condition, because that method's log reads the preference again directly. A leftover old name would simply fail to compile, so the compiler gives a full check here. It is still worth grepping for `rrb`, `itttt` and `bundleLegalttt` afterwards, in case the same names are used elsewhere in this file.

There is no new logic to cover with a test. Any existing or manual check should confirm two things. First, with a stored name and skipMessage set to "YES", both the login check and the version check still pre-fill the username and password fields. Second, tapping each of the two links still opens MySettingsLegal with the correct title and message.